The TLV classes are full of casts that do nothing: iterator elements and parent references cast to Tlv, list elements cast to TlvString, and small lengths cast to byte. They clutter the code and hide the real types. Remove the redundant casts and keep behaviour exactly as it is.

In TlvVariableComposite, summing the child TLV lengths casts each listIterator.next() to Tlv. The loops that add or subtract tailData.length from lengthOfValue up the parent chain cast tlvParent.parent to Tlv. Both casts are probably redundant: the iterator is presumably typed over Tlv, and parent is presumably declared as Tlv, so the compiler already knows the types. I'll check both declarations, because if parent is a wider type, dropping the cast breaks the build. Removing the casts changes no runtime behaviour. The parent walk still stops at null.

The same cleanup belongs in the sibling classes. TlvTerminalConfig's readObject iterator cast goes. The (byte)lengthOfLength casts in TlvTerminalConfig, TlvProcessor and Tlv go too; they only run when the value is below 0x80 / 128, so assigning the int directly gives the same result. The (int) before buffer[0] & 0xFF is also unnecessary, and the TlvString cast on codefileNames.get(i) can go if that list is typed. Existing TLV round-trip and length-propagation tests should still pass unchanged.